Starting an offline map download by city name only works for top-level entries in the city list. Cities nested under a province are never found, and an unknown name is still passed on to start as if it were valid. The update check crashes when the city list has not been loaded yet. Name-based downloads should find nested cities, report failure for unknown names, and never crash on a missing list.

Right now `startForName` walks `cityList` directly and compares `city.name` to the requested name. It never looks into `childCitys`, so a city listed under a province cannot be matched. When nothing matches, `cityId` keeps its initial -1, and that value still goes to `this.start(cityId)`. Both `startForName` and `isUpdate` call `cityList.iterator()` without checking for null, so calling either one before the list is loaded throws.

I'll flatten the list first. Each top-level `City` goes in, followed by its `childCitys` when they are non-null, and the existing matching loop then runs over that combined list. That leaves the match logic alone. It only handles one level of nesting, which seems to be how the list is laid out, though that still needs checking. When `cityId` stays -1, I'll return false instead of calling start. `isUpdate` gets a null guard that returns false. Tests should cover a child city name starting its download, an unknown name returning false without start being called, and a null `cityList` in both methods.